The result manager hard-codes its time windows as raw millisecond literals: one hour for the general historic search, three minutes for the latest BLE advertise search, half an hour for the WearOS watch search, and five minutes for the DSP-awaken freshness checks. These numbers repeat across the file, are easy to mistype, and only comments explain them. The windows should use the project's shared named time definitions, so each one states its meaning and stays consistent with the rest of the codebase. Every window and boundary must behave exactly as it does today.

Right now `ResultMgr` passes bare numbers into `HistoricSearchFilter.Builder.setTimeBefore`: 3600000 for the general hour-long historic search, 180000 for the super-latest BLE advertise search, 3600000 again for the one-way wearable range, 1800000 for the WearOS watch search, and 3600000 once more in the standalone builder that checks whether any result exists. Separately, four loops skip a competitor when `getTsDspAwaken()` is zero or is older than the current timestamp minus 300000L. The only thing telling a reader what these values mean is a comment such as "3600000 ms is one hour", and the half-hour value has no such note next to it.

The problem is not incorrect behaviour but fragility. The five-minute cutoff is repeated in four places and the hour in three. If someone ever changes one of them, the others drift unless every copy is found. A dropped or extra zero in a seven-digit literal would also be hard to notice in review. The project already has a shared time definitions class, `DefTime`, in the same `def` package as `DefConnect`, `DefDevice` and `DefThanos`. I plan to import it and use its named units: `TimeUnitInHour`, `TimeUnitInThreeMinutes`, `TimeUnitInHalfHour` and `TimeUnitInFiveMinutes`. Since nothing else is being touched, I need to confirm that these fields already exist under exactly those names.

I could add private static final constants to `ResultMgr` itself instead. But that only moves the duplication into this file, while other managers probably repeat the same values. Using the common definitions keeps one source of truth. It also matches how this class already reads protocol and device-type values from the `Def*` classes.

Before relying on the named units, I need to check two things. First, each value must be exactly the literal it replaces: 3600000, 180000, 1800000 and 300000. Any difference would silently widen or narrow a search. Second, the type must fit. The awaken checks subtract from a long timestamp, and the old literal was written as a long. If `TimeUnitInFiveMinutes` is an int, the subtraction still widens correctly, so that is fine. `setTimeBefore` must accept whatever type the constants have, either directly or through widening. If the constants are long and the parameter is int, it won't compile, and I would find out right away.

Behaviour should stay exactly the same. The shared `searchFlagBuilder` is still reused across the blocks, so later searches still carry the protocol and device-type settings from earlier ones, as the existing comment says. The awaken check still uses a strict less-than, so a competitor awakened exactly five minutes ago is still kept, and a zero timestamp is still skipped. The comments that spell out "3600000 ms" and similar become partly redundant. I could trim them later, but the remarks about builder reuse and cut lines are still useful.

A test should check that behaviour is unchanged. The searches built here should produce filters with time windows of one hour, three minutes, one hour, half an hour and one hour, and the same score cut lines as today. For the awaken filter, a competitor stamped just inside five minutes should be included, one just outside should be excluded, one exactly at the boundary should still be included, and a zero stamp should be excluded. A simple assertion that the named units equal the old literals would also catch anyone changing the shared values later without noticing the effect here.